The youth guardian close dialog no longer fits the shared UI library and layout it is built on. The base dialog fragment now expects a different binding hook, the layout's view IDs carry an app_yg prefix, and the old click and colour helpers are being retired in favour of the shared utility and theme helpers. The close dialog, like the open dialog beside it, should build against these and behave as before. That means a four-digit PIN entry with the same toast when input is incomplete.

Today the close dialog overrides onCreateViewBinding from ViewBindingDialogFragment. It reads the PIN field through binding.pincode, colours its text via ResourceUtils.getColor with R.color.megami_text_normal, and wires the next button with the common.clicks extension. validatePin trims the field's value, treats a missing binding or value as empty, and shows the "阁下需要完整的输入密码哦~" toast unless the length is exactly 4. The click handler then calls YouthGuardianManager.close with the cached pin field. The base class hook has been renamed to createBinding. The layout IDs are now prefixed, so the generated binding exposes appYgPincode. The helpers now live in theme.ThemeColors and utils.setOnSingleClickListener.

I'm doing a straight rename-and-swap, not wrapping the old helpers in local adapters. The open dialog moves in the same way, and keeping both dialogs on identical APIs avoids drift. I keep the logic untouched. That includes close receiving the cached pin while validatePin checks the trimmed view value. This is a mechanical migration and not the place to change behaviour. setOnSingleClickListener probably debounces repeated taps. That matters here because a double tap could otherwise call close twice. I should confirm it still fires on the first tap.

Everything else stays as it is: the createBinding parameters, the pin event listener wiring and the toast text. The close layout XML needs its PIN field ID renamed so that appYgPincode exists, and I should check that appYgNext still resolves. A test should enter three digits and expect the toast and no close call. It should then enter four digits and expect one close call for a single tap.